The generated view binding classes, such as the one for the room apply item, cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup can probably already return the right type. These casts repeat the declared type on every line, add noise, and probably trigger redundant-cast warnings. I want them gone from all binding classes, with binding behaviour unchanged: the same null handling, the same missing-id reporting, and the same failure when a view has the wrong type.

Each binding's bind method walks its views inside a labeled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out on the first null, so id is left holding the missing view's ID. The casts seem redundant because findChildViewById is probably generic over its return type, taking T from the assignment target. Before relying on that, I still need to confirm its signature.

I will drop the casts and let inference type each local. Suppressing the warnings is the other option, but it would leave the clutter in place. The labeled block, the null checks and the order of lookups stay exactly as they are, so the first missing view is still the one reported.

The subtle case is a view whose class does not match. The comment in this class says a plain ImageView under ItemRoomApplyvatar throws ClassCastException, and the one in FragmentEditAgentPromptBinding says the same of a view of another class under aiListTitleBack. With a generic return, T erases to View, so the compiler should still insert a checked cast at the assignment. The exception should then still happen at the same point, and those comments stay true even without a visible cast. I also need to check that every changed binding, including types like SwipeRefreshLayout and AudioWaveView, still compiles and infers correctly.

Tests should pin down three things. A complete layout binds every field. A layout missing a view reports the first missing ID in lookup order. A view with the right ID but the wrong class still throws ClassCastException.